Our form tests only cover the client side. Nothing checks what a caregiver sees. When Anna opens Forms from the navigation drawer, she should see her forms grouped by status, each with its assignee. From a form she should be able to jump to its booking. That booking's Forms tab should list only that booking's forms, without the jump-to-booking button. Filling in a form should follow its rules: required questions block the review, number conditions show and hide follow-up questions, and a form with no signatures is submitted straight from the review. Without these checks, caregiver regressions go unnoticed.

The form tests today drive the client's screens. They use a set of helpers: `shown`, `rowWith` with `child`, `startedActivity`, `waitUntil`, `text`, `tap`, `question` and `answerInDialog`. The last test scrolls the client's `form_list` back to the top and checks "In progress (2)". None of this exercises the caregiver's `CaregiverMainActivity`, the Forms entry in its drawer, or the Forms page inside `ViewSingleBookingActivity`. I want two caregiver tests that reuse the same helpers, so they read like the existing ones.

Both tests start the same way: sign in as Anna, open Forms from the drawer, and wait for the fragment tagged "FORMS" to be visible. I'll put that in one small private helper rather than repeat it. I go through `NavigationView.menu.performIdentifierAction(R.id.nav_forms, 0)` instead of adding the fragment by hand, because the drawer entry is exactly what I want covered. Waiting on `isVisible` for that tag is more honest than assuming the transaction is synchronous. `signInAsAnna` probably already exists next to the client sign-in helper. If it doesn't, it needs adding.

The first test checks the list's shape. "In progress (1)" should hold "Fall risk screening", assigned to Walter Brown, and "Not started (2)" should hold "Monthly supervisory visit" and "Client intake assessment". The second header sits below the fold, so I scroll `form_list` to position 1 before asserting, as the client test already does. Tapping the booking button on the intake row should open the booking. I wait until `booking_client_name` reads "Robert Jones", then switch the `ViewPager` to page 1. That page should show "In progress (0)" and the same two not-started forms. Inside a booking, the booking button on a row should be `View.GONE`, since it would only point back to where we already are. This only holds if the shared fixture gives Anna exactly these forms with these statuses, so the fake store data probably needs to be extended or checked.

The second test covers the rules on "Fall risk screening", which I look up in `sunrise.forms` as "form-sun-3". On opening, the submit button is disabled, the required-questions label reads the "remaining" string, and the count is "1". In the "Risk" section, "What caused the falls?" starts absent. I then answer "Falls in the last year" three times. With 3 the cause appears, with 1 it disappears, and with 2 it appears again. The disappearance goes through `waitUntil`, because removing a row from the adapter may not be immediate. After going back, the button becomes enabled and the label switches to the "completed" string. The stored answer is the string "2", and the cause question is not hidden.

Submitting goes through the review fragment's own submit button. I wait for `fragment_form_review_submit_button` to be shown before tapping it. Since this form needs no signatures, there should be no signature step. The form's status becomes "COMPLETED", `FormCompleteActivity` starts, `signed` is an empty list of `Store.FormSigned`, and `platform` is "Android". Pinning the platform and the empty signatures guards against a path that silently adds a signature or drops the platform field.

Beyond the fixtures, the caregiver drawer may still need a Forms menu item and a fragment registered under "FORMS". The booking screen's Forms page should hide the booking button. I'll confirm each of these against the app code rather than assume it.